The view binding classes look up their views through R.ResourceIds, not through the standard R.id. HomeMainLayoutBinding is one of them, along with many other bindings. The lookups need to use the normal Android resource id class so that the bindings agree with how view ids are referenced everywhere else. Nothing else about the bindings should change: lookup order, the null checks and the missing-view names stay the same.

Right now HomeMainLayoutBinding.bind resolves each view by assigning an id from R.ResourceIds (active_float_btn, bookShelf_head_top_view, fragment_container, home_bottom_content, home_layout, open_book_view, and so on) and passing it to rootView.findViewById. If a lookup comes back null, it sets missingId to the camel-case name and breaks out of the labeled block. The holder name R.ResourceIds is unclear. Android view ids normally live in R.id, and the same pattern shows up across BookStoreContainerBinding, VipFragmentMainBinding, GoogleChargeLayoutBinding, DialogAdLinePayBinding and the other bindings. So I want to change the holder class name and leave every resource field name as it is. bookShelf_head_top_view keeps its mixed casing.

I'm deliberately not touching the lookup order, the missingId strings, or the comments. Those comments note that findViewById checks rootView itself, so homeLayout and rootView can be the same object. The binding's behaviour should stay put. The only difference should be where the ids are read from. The edit is mechanical across many files, so I also need to check that the R.id fields exist with exactly these names. Any binding that still refers to R.ResourceIds probably needs the same edit. A test should inflate the home layout and check that bind succeeds. It should also check that removing a view such as open_book_view still throws "Missing required view with ID: " followed by the expected name.